The end-of-list check in the wheel's inertia scrolling carries explicit casts that add nothing and make the boundary conditions harder to read. They probably also draw redundant-cast warnings. The top and bottom limits should read plainly, with scrolling behaving exactly as it does now.

In InertiaTimerTask, each step computes top and bottom scroll limits from the item height and the wheel's initial position. If getTotalScrollY() is within a quarter item of either end, the limit moves to the scroll position plus dy, so the wheel stops where it is instead of jumping. Both conditions cast getTotalScrollY() to double before adding or subtracting itemHeight * 0.25. That cast is probably redundant. The literal 0.25 is a double, so the whole expression is already evaluated in double, and the float limit it is compared against is widened as well. I would still check the declared types of getTotalScrollY() and itemHeight before relying on that.

I will simply drop the casts rather than rewrite the literal as 0.25f. Switching to float arithmetic could shift the result at the exact boundary, and I want no change in behaviour. Nothing else needs to change. A test should pin down that flings ending just inside the quarter-item margin at either end still clamp the same way as before.